On the promo codes screen, the submit control vanishes as soon as a submission starts, because it only renders when the load state is Loaded. Users get no feedback while the code is being submitted. The bottom bar should stay visible during loading and show its loading indicator, so people can see that their submission is in progress.

In PromoSubmitSection, the submit bar is gated on `state.loadState instanceof LoadState.Loaded`. Inside that branch it passes `loadState instanceof LoadState.Loading` to PromoCodesBottomBar. The branch has already required Loaded, so that argument is always false and the loading flag never gets used. The existing comment even says so. Any other state, Loading included, falls into the else branch, which emits an empty group. The result is that the control disappears exactly when it should be showing progress.

The smallest fix is to widen the condition to accept Loading as well as Loaded. That leaves the existing loading argument to do its job. I'll keep the same replace-group key for both states, so going from Loaded to Loading reuses the bar's slots instead of rebuilding them. That is what we want, since it is the same control. Other states still produce the empty group. Enabled stays tied to a non-empty promoCode; whether it should also be off while loading is a question for PromoCodesBottomBar, and I'm not changing that here. I'll update the class doc and the inline comment to match. A test should check that in the Loading state the bar renders with loading set to true, that in Loaded it renders with loading false, and that other states render nothing.